When a browser is cloned and the browser name is HEADLESS, the static loadDriver overload in GenericController recognises no branch for it. The driver stays null and maximizing the window fails. Cloning a headless session should give a working headless driver, the same way the other browser types do.

The static loadDriver(String browser) works through an if/else chain over the browser constants: Chrome, IE, Mozilla, Edge and the rest. Each branch fills a local driver, and after the chain it calls driver.manage().window().maximize(). This overload has no branch for QAAutomationConstants.DRIVER_HEADLESS, so a headless clone reaches maximize with driver still null and throws a NullPointerException. The instance loadDriver does handle headless, which is why the Javadoc points out the difference. I am adding one more else-if that calls WebDriverFactory.getHeadLessDriver(). That matches the existing shape of the chain and uses the same factory call the headless tests already use. I am also correcting the Javadoc so it no longer says this overload has no headless branch. The local variable still shadows the static field, and only cloneDriver assigns the result.

Maximizing still runs on the headless driver too. That is probably harmless, but it is worth checking. Any other unrecognised browser name still falls through to a null driver, and I am leaving that as it is. FileHandler.actionClone now looks up the element by row.getObjId() instead of row.getValue(). So a test should run a File/Clone step under HEADLESS and confirm that clicking the element produces a usable cloned driver and does not throw.